GF2Activity has small bits of noise that make it harder to read. getSharedPreferencesEditor stores the preferences in a throwaway local before calling edit(). The achievements launcher copies RC_UNUSED into a one-off local request code. Both should be inlined without changing behaviour.

Right now getSharedPreferencesEditor puts the result of getSharedPreferencesForCurrentUser into a local sharedPref and then returns sharedPref.edit(). The Runnable that opens the achievements screen first checks isSignedIn. It then copies RC_UNUSED into a final local requestCode and passes that to startActivityForResult. Neither local carries any meaning the expression doesn't already carry. The comment before the call already says onActivityResult only logs this code and forwards it to super, so naming it again adds nothing. I'll inline both and keep the comment, because it still explains why an "unused" request code is fine.

This belongs with the cleanup in InAppPurchase, where redundant double casts before division by 1e6d and a needless string concatenation are going away. The point throughout is readability, not behaviour. Here the preferences object and the request code value are exactly the same either way, and the isSignedIn guard is not touched. No new test is needed. Existing behaviour around preferences editing and showing achievements should simply keep passing.